Several identifiers across the zero-traffic video code are misspelled or unclear. Examples are the config constant for the default zero-traffic space quota, the space-size parameter of the video cleanup method, a search keyword field and a settings handler. These typos make the code harder to read, search and maintain. The spelling and naming should be corrected throughout, with no change in behaviour.

In VideoExpireder, the check for remaining space reads the "zerom_disk_count" preference and falls back to `Config.DEFLAUT_ZEROM_SPACE`. `delZeromVideo` takes a parameter named `scapceSize` and stops deleting once the freed count reaches it. Both names are misspellings. The constant is the root one, because the settings screen, the space notification bar and the channel and search result screens all read it for the same "half the free disk, capped at the default" calculation. I rename the constant in Config to `DEFAULT_ZEROM_SPACE` rather than add an alias. An alias would leave the typo in place and give two names for one value. That means every reference has to move together, and any other users of the old name still need a search before compiling.

The parameter rename is local, so callers passing a positional argument are unaffected. While I'm in the neighbouring files I also fix `mKeywork`, `handlerSpace`, `setAdInfomation` and a few vague local names. The values, comparisons and preference keys stay the same. A full build is the real check here, since a missed reference fails to compile. A focused test could confirm that the default quota is still the smaller of half the free disk and the constant.